In the PN capacitance applet's bias-voltage window, typing a value outside the allowed range beeps and shows the nearest limit in the text field, but nothing else changes. The bias limit is stored, yet the depletion drawing and the capacitance curves stay at the previous bias until a valid value is entered. The window then disagrees with the rest of the applet. An out-of-range entry should be treated as if the limit itself had been typed, so everything updates at once. Some internal class and method names are also vague and should be made clearer while this code is being touched.

In the voltage frame's apply handler, an out-of-range value first beeps. It then sets SemiP.v to -0.5 if the value is below -0.5, or to SemiP.V_0 otherwise. It writes that limit back into vTxtField using format.formE and returns. That early return skips SemiP.paramChanged() and paramPanel2._applet.refresh(). Only the in-range path reaches those calls. The model variable already holds the clamped limit, but derived quantities are not recomputed and nothing is repainted. The old comment says this openly: the model updates only on the next valid entry.

The fix is to stop returning early. I'll make the clamp branch and the normal assignment two arms of an if/else, and have both fall through to the same paramChanged and refresh calls. I could instead copy those two calls into the clamp branch before its return. That would duplicate the "recompute, then repaint" ordering in two places, and the ordering matters because refresh has to draw recomputed values. A single exit path keeps the two calls together and their order fixed. The beep stays, and so does the text written back into the field, so the user still sees that the input was corrected.

While here I'm renaming the drawing panel from MainPanel to CapacitancePanel. The old name says nothing about what the panel is, and this file keeps a typed reference to it as mainPanel. The constructor parameter, the field type and the comments naming it change, but the field keeps its name. The applet's init and C_Curves' constructor must follow the rename. The panel also calls the formula helper under its new name, PNFormula. The data series' show/isShow become setCurveVisible/isCurveVisible, and isShowSpot becomes isCurrentSpotVisible. The old names probably read too much like AWT's show() and said nothing about whether the curve or the current-point spot was meant. The three toggle buttons here and GraphSet's draw loops must use the new names. The data classes themselves, and any other callers, still need a look so nothing is missed.

Edge cases: a value exactly at a limit is not out of range, so it takes the normal arm, which is fine. The clamp picks V_0 for anything not below -0.5, which relies on the outer out-of-range check. I'm not changing that logic. A non-numeric entry presumably fails earlier and never reaches this code, so it is unaffected.

A test should open the voltage frame, enter a value past each limit and click "Actualizar". It should then check three things: SemiP.v equals the limit, vTxtField shows format.formE of that limit, and both the panel drawing and the chart image differ from before the click. An in-range entry should still apply normally. The existing arrow and curve tests should keep passing after the renames.